The layout classes for the grade, roll-call and stay-at-school screens size their views with bare -1 and -2. The reader has to know that these mean "match parent" and "wrap content", and can easily confuse them with the real pixel sizes such as 90, 100 or 170 passed through the same arguments. I want every one of these sizing calls to say plainly which mode it uses, in the same way across all the affected layouts. The screens must look and behave exactly as they do now.

Right now the constructor calls addFreeView and addFreeLinearView throughout, and the width and height go in as raw integers. The header, examNameTv, examInfoLayout, scoreRowLayout, tableTitleLayout, bottomLayout and recyclerView all take -1 for width, and several take -2 for height. examDateTv and courceNameTv take -2 for both. Inside the weighted rows, the columns and spacers are 0 wide with -1 height, and the title and score cells are -1 wide with 0 height. Fixed sizes share those same argument positions: 170, 90, 100, the 300 by 100 save button, and Global.btnSize + 10 by Global.btnSize. So a -1 next to a 170 reads like a strange size instead of a layout mode.

Nothing is broken at runtime. The problem is readability and consistency. -1 and -2 are the platform values for MATCH_PARENT and WRAP_CONTENT, and the helpers clearly pass them straight through. The same pattern shows up in StayDetailLayout, RollCallDetailLayout and StayBrowLayout, so I want to fix it across all of those, not just here.

My plan is to use the short names MP and WC, inherited through FreeLayout, in place of -1 and -2 at every call site. I could spell out ViewGroup.LayoutParams.MATCH_PARENT instead. But these calls already carry anchors and rule arrays, and the long names would push them well past a readable width. Named constants on the base class keep the calls compact and still make the intent clear. Before relying on MP and WC, I need to confirm they are reachable from FreeLayout subclasses like GradesDetailBrowLayout. I also need to confirm they are exactly -1 and -2, because otherwise this stops being a pure rename.

There are a few edge cases to respect. The 0 passed to addFreeLinearView is a real size that weights depend on, so it stays 0. Turning it into WC would break the 1 : 0.1 : 1 : 0.1 : 1 split in scoreRowLayout, the 4 : 6 split inside each column, and the 4 : 3 : 3 : 5 split in the table header. The positive pixel sizes and the Global values also stay as they are. I have to keep width and height in their current order at each call. In particular, courceNameTv must stay WC wide, since it is stretched between ALIGN_PARENT_LEFT and LEFT_OF examDateTv. recyclerView keeps MP width and WC height, with its BELOW and ABOVE anchors unchanged. No rules, margins, colours or texts change.

Beyond the three sibling layouts, there are probably other FreeLayout subclasses in the project with the same literals. I will search for -1 and -2 in sizing positions so that the convention is applied everywhere it is wanted.

As for testing, I want a check that builds GradesDetailBrowLayout with a context and inspects the resulting LayoutParams. The header, examNameTv, scoreRowLayout, bottomLayout and recyclerView should be MATCH_PARENT wide. recyclerView, examNameTv and examInfoLayout should be WRAP_CONTENT high. examDateTv and courceNameTv should be wrap content in both directions. The weighted children should keep their 0 dimension with their weights intact. The same kind of check on StayDetailLayout, RollCallDetailLayout and StayBrowLayout would show that this is purely a naming change and that the rendered layouts are unchanged.